The home screen has no coverage for being turned, i.e. rebuilt from its saved state. If the fragments get restored and then added again, 我的 can show up twice and re-selecting its tab may stop reloading. The home test should prove that after a turn each tab exists once and re-selecting 我的 still reloads.

Today homePullAndMeReselectReload checks pull-to-reload on the home feed, the reload when 我的 is re-selected, and the deletion of a moment from 全部. All of that runs on a screen that is never rebuilt. The test host can start and restart screens, but it has no way to recreate the top activity from saved state the way a rotation does. A fragment manager restores its fragments by itself, so if the activity adds tabs unconditionally in onCreate there will probably be a second MeFragment, and the tab click may reach a stale instance that never reloads.

I am adding a recreate step to AppHost. It takes the controller for the top activity and calls recreate on it, then swaps the new activity into both activities and controllers so top() returns it. A full restart would drop the saved state, and that state is the whole point here. After the turn the test counts MeFragment instances in supportFragmentManager and expects exactly 1. It then changes the nickname on the server with a PUT to /main/v1/member/info, taps tab_me, and waits until "转过来" appears. That shows the reload reaches the visible fragment. If the count fails, the activity setup probably also needs to skip adding fragments when there is saved state, so I still need to check that code.